The blog screen ignores the theme the user picked in their preferences. Its post list and kind chips always show in the default look, so it does not match the rest of the app. It should use the user's chosen theme.

Right now BlogScreen remembers a scrollToTop flag and calls BlogContent(fragment, scrollToTop) straight away. Nothing around that call supplies a theme, so the blog composable draws with whatever defaults apply. The user's choice is stored in AppPreferences as themePreference. The blog never reads it, and that is why the screen drifts from the chosen look.

The smallest fix is to wrap the BlogContent call in QaraqTheme and pass it themePreference.label. I can get AppPreferences inside the composable through Koin's compose get, which keeps BlogFragment and BlogContent unchanged. Another option is to pass the preference down through the fragment. That would add a parameter only to do what get already does here. The scrollToTop state stays outside the theme wrapper, so it keeps its remember behaviour. The new Robolectric blog test (posts load, the Recipes chip filters, a post opens) should pass with the wrapper in place. It also relies on a Koin-started app, which probably makes AppPreferences resolvable there.